In the looping view pager, an item creator's destroy callback gets a different position than the one used when its view was made. With looping, that index can fall outside the data range. Creators need the real data position to clean up correctly. Separately, re-initialising the auto-turn runnable should leave the pager's UI enabled.

When a page view is torn down, the adapter reads the view's tag. If the tag is an ItemCreator, it calls DestroyView with the raw pager position it received. The pager loops, so that position is probably a virtual index. A creator that uses it to look into its own data, or to match state saved during creation, can go out of range or hit the wrong entry. The file already has toRealPosition, so I map the position through it at that call. Callers then see the same real index space as elsewhere. I leave the rest of the teardown alone: clearing the tag and keeping the removed view for reuse. A test should page across the wrap boundary and check that DestroyView gets a real position within the data range.

InitRunnable currently only builds a new TurningTask. I also set m_uiEnabled to true there. Re-initialising the runnable then starts from an enabled state. It should not stay disabled from earlier use. Where m_uiEnabled is read and cleared still needs a look, so I can confirm that resetting it here does not override an intentional disable that was set before this call.